The message detail screen renders inline HTML poorly: messages containing characters such as '%' or '#' can show up garbled or cut short, because the content is passed the way a data URL would be. WebView remote debugging is also switched on in every build, including release builds. Messages should render exactly as written, and debugging should only be available in debuggable builds.

Today the detail view hands `mContent` to `mWebContent.loadData` with a "text/html; charset=utf-8" MIME type. loadData treats its input like the body of a data URL, so characters with URL meaning, probably '%' and '#' in particular, can be misread or can end the document early. One option is to percent-encode or Base64-encode the content before calling loadData. I prefer `loadDataWithBaseURL(null, mContent, "text/html", "UTF-8", null)`, which takes the string as raw markup with an explicit encoding and needs no pre-processing. A null base URL should leave relative links with no base, as they are now, but that is worth a quick check.

In the settings setup, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I want it tied to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That flag follows the build type without depending on a generated BuildConfig class. This needs the ApplicationInfo import.

A test should load a message containing '%', '#' and non-ASCII text and confirm it renders intact. It should also confirm that debugging is off in a non-debuggable build.